The consultation send-media screen lets a user pick a prescription, which opens the cart with that prescription's medicines. Nothing checks what happens when the user picks a second prescription on the same screen. If the medicine list carries over from the first pick, the cart would get medicines the patient was never prescribed in that prescription, and they could be ordered by mistake. I want a regression test proving each pick sends only the chosen prescription's own medicines. In the seeded data that means "5#11#" for CF1900001, then "5#" for CF1900002.

The existing tests in this class walk the consultation flow one prescription at a time, so reuse of the same screen is untested. The path goes from the "me" page through ll_zixun_recorder into YuYueSendMediaActivity, then a patient from the tv_patient popup, then a doctor via yuYueChuFangDoctorActivity. I still need to check in the activity how the medicinal_id extra is built. If it is put together in a field or builder that outlives one selection, it would keep ids from the previous pick. The risk only shows up when both picks happen on the same activity instance, so a single test with a loop over two picks fits better than two separate tests.

The order of the picks matters. CF1900001 holds medicines 5 and 11, and CF1900002 holds only 5. Picking the larger one first means plain accumulation would give "5#11#5#". Even a deduplicating set would still give "5#11#". Both differ from the expected "5#", so the second assertion catches either form of leakage. I assert the whole string, trailing "#" included, against the GouWuCheActivity intent, because that is what the cart actually receives.

There are timing traps. After a pick, the latest popup may still be the patient popup or one that has been dismissed. So each pass waits until the latest popup is non-null, showing, has a tv_title, and that title reads "选择处方", and only then clicks row `pick`. The patient popup wait also requires two items before clicking row 1. The doctor result goes back through receiveResult, so the send screen has a doctor before ll_chufang is used. No production code changes are planned here. If the test fails, that points to the bug in the activity.